The shared composable lambdas behind the My Apps screen carry opaque numeric names such as `lambda$_1002462639` and `lambda$1409869811`. Nobody can tell from a call site which one is the top bar title, which is the wishlist spacer, or which is the uninstall icon. Several of them have identical bodies, so picking the wrong one is easy and hard to notice in review. I want each of these lambdas to have a name that says what it renders and where it is used. Nothing should change in what the screen shows or how it behaves.

The singleton object for My Apps holds about seventeen composable lambdas. Each is stored in a backtick-quoted property named with a number, for example `lambda$_1002462639` and `lambda$672354864`. They cover the top bar title Text, an empty TabRow divider, three LazyItemScope spacers of 16.dp, and the Remove and Cancel labels and title for the remove dialog. There are also several Close and Share icons, the Update badge text, the uninstall icon and the Install label. The screen function reaches them through `singletons.` plus the numeric name. The names carry no meaning, so reading `item(content = singletons.lambda$1609398460)` says nothing about which list it closes.

The problem is plain legibility. Several bodies are textually identical. There are three 16.dp spacers, two Share APK icons at 18.dp, and two Close icons labelled "Remove" that differ only in whether they apply `Modifier.size(18.dp)`. With numeric names, swapping one for another is invisible. I'll name each by role and location. The spacers become `installedBottomSpacer`, `downloadsBottomSpacer` and `wishlistBottomSpacer`. The dialog pieces become `removeConfirmLabel`, `removeDismissLabel` and `removeDialogTitle`. The icons become `wishlistRemoveIcon`, `installedShareIcon`, `downloadShareIcon`, `readyRemoveIcon`, `failedRemoveIcon`, `cancelIcon` and `uninstallIcon`. The rest become `titleText`, `emptyDivider`, `updateBadgeText` and `installLabel`. The AppDetail and Search singleton objects have the same kind of numbering, and they get role names in the same pass. Reusing names like `removeConfirmLabel` across the objects keeps the vocabulary consistent.

One option is to fold the duplicates into one shared value, for example a single spacer or a single share icon. I'm not doing that here. It would change which instance each call site receives. Keeping one property per site makes this a pure rename with no behavioural question attached. Merging could follow later. Another option is to inline the lambdas at the call sites, but that would drop the shared-instance structure these objects exist for.

Every body, type and receiver stays exactly as it is. `@Composable () -> Unit` stays that type, and the LazyItemScope and RowScope receivers also stay. That matters because `item(content = ...)` needs the LazyItemScope receiver and the TextButton `content` needs RowScope. The doc comments stay too. For example, the note that the wishlist icon has no size modifier and so uses Icon's default 24.dp still applies under `wishlistRemoveIcon`. The care point is mapping each name to its actual use. I have to check which Close icon sits on the ready-to-install row and which on the failed row inside `DownloadRow`, and give the name to the right one. That way `readyRemoveIcon` keeps the 18.dp size and `failedRemoveIcon` does not.

Every reference must be updated together. In MyAppsScreen that means the TopAppBar title, the TabRow divider, the three trailing `item(content = ...)` calls, and the AlertDialog's confirm, dismiss and title slots. The item rows further down, including `DownloadRow`, also need updating. The other singleton objects' call sites need the same treatment. Since the properties are `internal`, any stale reference fails to compile, so a clean build is the main guard. It's still worth searching for any remaining `lambda$` text.

No logic changes, so no new unit test is strictly needed. Any existing UI test that reaches the screen should still pass unchanged. If I add a check, it should confirm the share and uninstall icons keep their content descriptions, since screen readers announce them. It should also confirm each list still ends with its spacer item.